The game's launch cover image never appears, so players see the raw game view until it is ready and the cover's tap handling never runs. Separately, some failures in the file/download path end silently with no failure reported. Both should behave visibly and predictably.

Right now `s_coverImageView` is guarded by a null check in the activity setup, but nothing probably ever assigns it. So the guarded block, including the click listener, is skipped, and no cover reaches the screen. I'll build the ImageView in place and scale it FIT_XY so it fills the view. I'll look up the "cover" drawable by name with `getIdentifier`, which probably avoids tying this to a generated R constant. Then I'll add it to `framelayout` at MATCH_PARENT in both directions, after the existing children, so it sits on top. The null check then passes and the existing listener attaches. If the drawable is missing, the identifier is 0, so I should confirm that the resource ships.

In the failure routine, the no-space case calls `setFail(NOSPACE)` and returns, but when no branch matches, the method ends without reporting anything. I'll end it with `setFail(FILEERROR)` as the fallback. I'll also move the sdcard-path return into its branch so each branch returns its own value; behaviour stays the same. A test should check that the cover view is attached after launch, and that an unmatched failure reports FILEERROR.